The service proxy factory has no way to hand out proxies for access grants, action items, app clients or client users, even though proxies for those services now exist. Any code that gets its proxies from the shared factory, such as web services and their mock variants, cannot reach these four services the same way it reaches clients, action lists or done items. The factory should offer one shared proxy for each of these services. The client proxy must keep behaving exactly as it does now, since existing callers and tests depend on it.

The factory is a singleton. It holds one eagerly created, final proxy instance per service and a plain getter for each. It covers clients, action lists, action list notes and templates, client time sheets, done items, done lists and so on. There is nothing yet for access grants, action items, app clients or client users. The proxy classes for those services are being written alongside this. AccessGrantServiceProxy and ActionItemServiceProxy keep their records in a static RecordStore, so every instance of one of them sees the same data. AppClientServiceProxy and ClientUserServiceProxy so far hold only a logger.

I'll follow the existing pattern: one private final field per proxy and a getter that returns it. I could create the proxies lazily, or build a fresh one on each call. Since the record stores are static, a fresh proxy would even see the same records. But eager final fields match everything else in the class and make each getter return the same object every time, which callers may rely on. While adding these, I'll put the fields and getters in alphabetical order. That means the client proxy moves from the top to sit between the app client and client time sheet entries. Moving it changes nothing for callers: the field is still set once when the factory is built, and its getter still returns it.

The main risk is the client proxy, because mock web services and their tests fetch it from the factory and expect to see the same records. The new MockClientWebServiceTest creates, finds, updates and deletes a client through the mock service, then checks the create, update and delete results through the factory's client proxy. That is the behaviour to protect. A small extra check would be that each new getter returns a non-null proxy and the same instance on repeated calls.